When shuffle is on and I leave the player screen (pressing Home, say) and then come back, the shuffled list plays in a different order than before. The screen saves its list and reloads it, but the play order that was drawn is lost. A shuffled list should keep the same order across that round trip, so "next" goes on where it was.

The playlist keeps its items and, separately, `order`: item indices that `shuffle()` rearranges and that playback follows in `ShuffleMode.SHUFFLE`. `toJson` writes only the items, so `fromJson` rebuilds the list by calling `add` for each track, and `order` comes back in some default form, probably plain sequence. The shuffle the user heard is gone. I will write `order` as a JSON array next to `items`. In `fromJson`, after the tracks are re-added, I will overwrite each slot of `order` from the saved array. I need to check that `add` really appends an index to `order`, because I rely on `set` over slots that already exist. I only apply the saved order when its length equals the track count, so an older save with no `order` key, or one that does not match, keeps the default.

Separately, the code that builds a new playlist from a set of items only adds them. It should call `shuffle()` when the mode is already SHUFFLE, so a fresh list does not start out in plain order.

The test should turn on shuffle, play, record one pass of titles via "next", send the activity through stop and restart, and check that the same sequence follows.